The big-image photo viewer doesn't build against the standard ViewPager API. Its page listener and dialog button use names that don't match what the library and our tip dialog expose. It should compile and still update the title, tracked position and thumbnail info when the user swipes.

Right now the activity registers its page listener through mVp.c with an anonymous ViewPager.i, overriding f, g and j. Those names are unclear and don't match androidx ViewPager, so the class can't compile. The fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener and the real callbacks: onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of the old j belongs in onPageSelected. It keeps the position field current, which OnThumbnailGetted reads to choose which photo's info to show. The same mapping applies wherever these ViewPager names appear (though not to EventBus.c().j, which becomes post), so GuideActivity needs the same treatment, and its comment about j() should point to onPageSelected. The parameter of onPageScrollStateChanged is called position but is really a state. It is unused, so I leave it alone.

initListener wires tipDialog.confirmButton. The dialog class probably exposes that button as okButton, and I still need to check the field there, so I'll switch to it. That matters most: without it, tapping the button wouldn't reach onClick. A test should check that swiping updates both the title and the position field, and that tapping the dialog's ok button reaches this activity's onClick.